The folder card's body takes a receiver scope argument it never uses, so it doesn't fit slots that compose plain two-argument content. It should compose as ordinary content, showing the folder name in a clickable row above the card's content, with the click still reaching the folder's handler.

Today ItemContent implements Function3, and its invoke takes scope, composer and changed. The body ignores the scope. It builds an ActionWrapper from onClick and folderState, then opens a PlainUi.box whose inner content writes the folder name with PlainUi.text and fills the content slot. Because the scope is never read, the three-argument form only makes the class awkward wherever content is composed with a composer and a changed flag alone. I could wrap it at each call site with a dummy scope, but that spreads a workaround around the project. I would rather make the class itself two-argument content. It will implement wc1, a name whose meaning is unclear, and invoke will take only composer and changed. The body stays the same.

Every place that constructs or invokes ItemContent still needs a look, to confirm none of them passes a scope. That includes the lazy list item mentioned in the class comment. A test should compose the card inside the theme, check that the folder's name appears, and check that clicking the nearest clickable view above that text runs the folder's click action.